The log collection code in CollectLog uses two local variables whose names say nothing about what they hold. They are called step1 and step2. The first is the JSON key under which each batch of logs goes into the root object, either "apiLogs" or "privateLogs". The second builds the "|"-separated list of the dominant class for each hour. These names make the packing logic hard to follow and review. I want them renamed to describe their purpose. The payload sent must stay exactly the same, and no other behavior may change.

In this method the outer loop runs twice. On loop 0 it selects logs of type "A" and sets step1 to "apiLogs". On loop 1 it selects type "P" and sets step1 to "privateLogs". After the loop body it calls root.put(step1, list). So step1 is really the key of the output object. step2 is a StringBuilder that gets findMaxKey(maxCall) plus "|" each time an hour closes. The string it builds, minus its trailing separator, goes into fillList under "S". At each day boundary it is reset with setLength(0). So it holds the per-hour winning class names. I'll rename step1 to logsKey and step2 to hourClasses, since those names say what each value becomes.

This is a pure rename, so the main risk is missing a use. step2 shows up in several places: the hour-transition append, the end-of-data append, the substring that trims the last "|", and the reset. Every one of them has to change together. A missed use would fail to compile rather than behave differently, which is reassuring. step1 is declared outside the loop and used in the two assignments and the final put. I'll leave its scope where it is so the code structure doesn't shift. I'm also leaving the other oddities alone, such as the Boolean flag and the substring call on toString(). Touching them would widen a change meant to be purely cosmetic.

A test should check that the JSON the method produces is unchanged. Root should still carry "apiLogs" and "privateLogs" keys. Each day's object should still hold an "S" entry of pipe-separated class names with no trailing "|". If there are no rows at all, nothing should be sent. Snapshotting the payload from a seeded database before and after the rename would pin this down.